ActionNameClickListener stores its HotdictPageManager in a field called `dialog`, and its parameters have placeholder names like `paramString` and `paramView`. This misleads readers, because the object is a page manager and not a dialog. Give the field and parameters names that say what they hold, with no change in behaviour.

ActionNameClickListener keeps a HotdictPageManager and a fixed action name. On any click it calls openHotwordsFromText with that name and ignores the view. The field holding the manager is called `dialog`, which suggests a Dialog when it is really the page manager. The constructor and onClick parameters carry placeholder names (`paramHotdictPageManager`, `paramString`, `paramView`). I want to rename the field to `manager`, the constructor parameters to `manager` and `actionName`, and the click parameter to `view`. That matches ClearFlagClickListener and ActionClickListener, which already use `manager`.

This is a rename only. The same call goes to the same method with the same argument. The field stays package-private and final, so other code may read `dialog` directly. I still need to check whether anything outside the class refers to that field. The sibling listeners (ActionTargetClickListener, ActionLinkClickListener, DialogDismissListener) get the same cleanup at the same time. No new test is needed beyond confirming that a click still forwards the stored action name to openHotwordsFromText.